Logging calls across the app modules go through Logger2 from the core util package. Those call sites, including the SSIDListResponse debug log in the Bluetooth Wi‑Fi change list fragment, should move to the standard Logger. That way every module logs through one utility with the same debug, info, warn and error calls.

Right now BluetoothWiFiChangeListFragment imports com.milevo.toastcamcore.util.Logger2. When the response is an SSIDListResponse, it calls Logger2.debug on the response's string form and then renders the access points. A WiFiModel response skips the log and goes straight to renderApList. The same Logger2 import and call pattern appears in many other places: TaskDispatcher, TaskWorker, DeviceInstallManager, WiFiListFragment, WiFiSettingFragment and several activities and view models. The aim is one logging entry point, so the swap has to happen everywhere at once, not file by file.

The fix is a plain rename of the import and the call receiver to Logger. Arguments and control flow stay as they are. I'm assuming Logger in the same package has static debug, info, warn and error methods that take a String, callable from both Kotlin and Java. That needs a check, because the Java call sites need static access and some callers pass values that may be null, such as e.localizedMessage. After the change, a project-wide search should find no remaining Logger2 references, and the build should compile. Behaviour should stay the same apart from which logger prints the lines.